The "choose virtual button" dialog in WidgetVirtualDash2 builds its AlertDialog through single-letter builder calls (a, b, c). It is unclear what each call sets, so the dialog code is hard to read and maintain. It should use the builder's ordinary named methods. The dialog's title, icon, item list and close button must stay as they are, and the same cleanup should apply to the other dialogs.

Right now the method calls AlertDialog.Builder's a with menu_choosevirtualbutton and c with ic_iso_black_48dp. It then sets the items with the already readable setItems and calls c again with menu_close and a listener that dismisses. It builds the dialog with b and shows it. From the arguments, a sets the title and the one-argument c sets the icon. The two-argument c adds a button, and b creates the dialog. The hard part is c, because it is overloaded. I infer the close button as a neutral button. That fits a lone "close" action that only dismisses, and it matches the same pattern in WidgetVirtualDash3, WidgetVirtualDash4, MyFoxConfWizardActivity, CameraHelper and CreateSceneShortcutActivity.

So I map the calls to setTitle, setIcon, setNeutralButton and create, and keep show and both listeners as they are. I do this in every dialog site together so the same call means the same thing everywhere. Any remaining single-letter builder calls elsewhere in the project still need a check. A test should confirm that the dialog still shows the right title, icon and label items, that picking an item runs the existing handling, and that the neutral close button dismisses it.